When a user without the "see all representatives" permission opens the analysis report, a saved "all representatives" preference still turns the switch on. The report can then cover other representatives' customers even though the switch is hidden from that user. Saved preferences should only be applied when the user actually holds that permission.

Today FrmRaporBaseAnaliz restores its filters from shared preferences. If "AnalizTemsilci" is "1", it calls chkTemsilci.setChecked(true), and it never checks modDeclare.AnalizRaporlarindaTumunuGorur. The borç screen hides the switch when that flag is 0, and the analysis screen probably does the same. Hiding only affects visibility, though. A preference saved earlier, perhaps under another account or a different permission, still ticks the switch, and the query is no longer limited to modDeclare.PlasiyerKoduAna. I could force the switch off after restoring it, or clear the preference. Gating the restore with a check that AnalizRaporlarindaTumunuGorur != 0 is simpler. It also keeps the stored value, so a user who later gets the permission sees the choice again.

The same gap exists in FrmRaporBase for "MikTemsilci" and "TutTemsilci", and in FrmRaporBaseBorc for "BorcTemsilci". Those need the same condition, and the borç comment should be updated. A test should set all three preferences to "1" with the permission at 0. It should check that every switch stays unchecked and that the borç report lists only the representative's own customer.